The parameter names in this object sketch mode class are misleading. Some read as if they came from a polygon mode ("polySM"), the editor is called "mol", and the mouse-handler arguments have names like "leftButton", "o" and "inSketchPtr". These names do not say what the values mean. The class should use names that match what each value actually is, with no change in behaviour, so readers are not misled.

The class passes a copied-from-elsewhere name, `polySM`, through its copy constructor and through `containedObjectEquals`, even though the value is just another `MObjectSM` or `SketchMode`. The editor constructor calls its `MolEditor` argument `mol`. The worst case is `buttonDown(boolean leftButton, int o)`. Its boolean is forwarded straight into `beginObject(mobject, …)`, so the name tells a reader it is a mouse-button flag. Most likely it is a double-click indicator, and the int is the modifier mask. `buttonUp`'s boolean is labelled `inSketchPtr`, but it appears to control whether the action is historized.

I plan to rename these to `editor`, `other`, `doubleClick`/`modifiers` and `historize`. These are probably the names `SketchMode` declares for the overridden methods, and I still need to check that against the base class and against `beginObject`'s own parameter. In Java, parameter names are not part of a signature, so no callers or subclasses need to change, and the logic stays identical. This includes the identity comparison on `mobject` and the clone in the copy constructor. No new test is needed. A clean compile and the existing mode tests passing unchanged are enough to pin this down.